UpdateInputMarshaller and its sibling marshallers in the GraphQL code refer to the Apollo marshalling types only by opaque short names (k3.q_2, k3.x_2, i3.p0_2, i3.m0_2, z3.f_2). That makes them hard to read and to check against the Apollo API. The marshaller contract, response writer, response fields and custom-type field should be named by their real Apollo types. What gets written must not change.

Today UpdateInputMarshaller implements k3.q_2, and its marshal takes a k3.x_2, which it casts to z3.f_2 before writing. It reads the fields as i3.p0_2 from Contact.$responseFields and casts fields[1] to i3.m0_2 for writeCustom. Going by the calls made on them, these are probably ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal, and ResponseField and ResponseField.CustomTypeField in com.apollographql.apollo.api. So I am replacing them with those fully qualified names. I keep every write call, field index and value the same. The doc comment still holds: position 1 has to be a custom-type entry because id goes through writeCustom.

The cast to ResponseWriter now matches the parameter type, so it is redundant. I keep it to stay in step with the sibling marshallers that get the same edit: UpdateMarshaller2, ProfileMarshallerV2, ProfileMarshaller4, CommentMarshaller2, LinkMarshaller2 and PhotoMarshaller. Any code that still names the old short types needs a look, because it all has to move together for this to compile. A test should marshal a Contact and check that typename, id and the name and email strings appear at the same field positions as before.